The guigu test for the solar date 19800315 checks that the result view is scrollable, but it checks the reading text through a separate call to Start.reading. So it never confirms that the displayed TextView actually shows that reading. The test should assert on the text the user sees on screen.

Right now the test gets the result Activity from Start.result and checks only that TextView01's parent is a ScrollView. It then compares the expected string against Start.reading called with the same arguments. That second call checks the computation, not the display. If the activity computed the reading correctly but put something else in the view, or left it empty, the test would still pass.

I'll cast the found view to TextView and keep it as a local. I'll assert the ScrollView parent on it, then compare its getText().toString() with the same expected string. That needs the android.widget.TextView import. The third assertion, for hour 11 (亥, hour 22), can stay on Start.reading. It only pins down the hour mapping, and the display path is already covered by the second check.